In HermesKeyBoardActivity, the options-menu setup calls the peripheral switch's menu item `item3`. No other numbered items exist, so the name means nothing and makes readers wonder where items 1 and 2 went. Give it a plain name so the code is easier to follow. Menu behaviour must not change.

The options-menu method inflates `R.menu.menu_peripheral` and then looks up `R.id.actionperipheralswitch`. It holds that item in a local called `item3`. It sets the action view to `R.layout.switch_layout` and pulls the `Switch` out of it by `R.id.switchForActionBar`. The "3" suffix is unclear: there is only one item here, and it reads like a leftover from a list of several. The same cleanup is renaming vague locals in other activities too, such as `f123`, `btnProfile1` and `btnProfile2`, and `textWatcherComulns`. Renaming this one to `item` keeps the naming style consistent across the project.

This is only a rename. I need to change the declaration and the two uses (`setActionView` and `getActionView`). Nothing else in the method should refer to `item3`, but the compiler will flag any use I miss. I also have to make sure no other local in this method is already called `item`. Behaviour stays exactly the same, so no new test is needed. It is enough that the project builds and the action-bar switch still shows and responds as before.